The sign-in flow for screen tests exists twice: the shared screens helper hardcodes "alice" inside signedIn(), and the sign-in test keeps its own private copy that takes a user. Other tests cannot sign in as another user without copying it again. There should be one shared, reusable sign-in for any user.

Today signedIn() launches the tab, waits until the tab has started the login activity, and follows it. It types "alice" and "alice-pass", clicks the login button, waits for login to finish, feeds its result back to the tab, and waits for the "files" fragment. SignInTest has a static signIn(tab, user) that repeats every step after the launch with the user as a parameter and the password set to user + "-pass". The two copies can drift. The SignInTest copy is package-private, so tests in other classes probably cannot reach it.

I'll move the parameterized version into CloudScreens as a public static method. signedIn() becomes launch, then signIn(tab, "alice"), then return the tab. The password convention stays user + "-pass", which gives "alice-pass" for alice, so signedIn() behaves the same. In SignInTest I delete the local helper. Its calls should then resolve to CloudScreens.signIn, which still needs a check for a static import or a qualifier. The existing sign-in tests should pass unchanged.